The camera API's method names do not say what the methods do. The call that fetches a page of recorded files is named as if it opens a session, and the delete call looks like a generic text command. These misleading names make callers hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour.

In onResume, DvrFileBrowserActivity rebuilds the camera client, cancels pending requests and enters playback. When playback answers, it calls createSessionWithTagAndMode with type 1, offset 0 and count 1. Going by the fragments, those arguments are a file type, a starting offset and a page size, so the call asks for a file list rather than opening a session. The method comment repeats the wrong idea by calling it "the session request". I am renaming the overloads on DeviceApi to requestFileList and giving their parameters clearer names: type, from, count, tag and camera. I keep the arguments and callbacks the same so that behaviour does not move. I chose overloading over new wrapper methods so the old misleading names go away completely.

Everything else has to follow. The deletes that use sendTextCommandWithArg become deleteCameraFile. The fragment callers, VideoPlayerActivity and whichever class implements CameraProvider all need the same update, and that implementation still needs a look. I also correct the onResume comment here. The compiler is the main check. A test should confirm that onResume still issues the file-list request only after playback responds, and with the same arguments as before.